Computed-style accessors across the CSS value classes are being renamed, and the column-width handling in FoDocumentWriter still calls the old width accessor. It needs to follow the rename so the project builds and table column widths are still summed and written correctly.

When a column's computed width is not auto, FoDocumentWriter adds that column's length value to a running width. If the running width is null, it starts from that value instead. It also sets the unit to the unit of the last column that added a width. All of this goes through getComputedStyle().getWidthProperty(). Accessors on the computed style and value types are being renamed elsewhere, for example getKeyword() becomes getValue() on display and getValue() becomes getLength() on the kind/function values. The width accessor is now getWidth(), so every call site here has to switch.

This is a pure rename. The isAuto check, the null-start summation and the last-unit-wins behaviour all stay exactly as they are. I only swap the accessor in the condition and in the three reads, and I leave the logic untouched. Other writers that use getWidthProperty probably need the same update, so I'll search the project. A test should still check that mixed auto and non-auto columns give the summed width and take the unit from the last contributing column.